The HTTP request helper that every server call goes through talks to the OkHttp client using short, single-letter type and method names (q, u, w, y, h(), c(), a(), d() and so on). Nobody can tell from reading it what a call does. Is it getting the body, the status code, or building a POST? It also does not line up with the names the library publishes, so it cannot be built or maintained against the normal OkHttp API. I want this class written against OkHttp's public names, with request building, status checking, body reading and closing behaving exactly as they do now.

Today the class builds each call through types it imports as com.squareup.okhttp.q, u, w and y. The URL comes from q.d(url).n(), query parameters go in with url_.a(key, value), and the request builder is new w.a_2().a(url_.c()). The body goes in through requestBuilder.a(body.build()) and the call runs as httpClient.a(requestBuilder.b()).a(). After that, httpResponse.c() gives the code, httpResponse.d() decides success, and response.h().c() and response.h().close() read and release the body. From how each one is used, these map onto HttpUrl, OkHttpClient, Request, Response, and the methods parse, newBuilder, addQueryParameter, url, build, get, post, newCall, execute, code, isSuccessful, body and byteStream. Why the names take this form is unclear. What matters is that the surrounding logic is sound and only the names are opaque.

So the fix is a rename in place, not a rewrite. I keep the flow of execute() as it is. usePost is forced to true, and the GET query-parameter branch stays; it remains unreachable, as it is today. The form body is filled from params and attached with post(). The timing stamps go on either side of the execute call. responseCode starts at -1 and is set from code() once a response arrives. The tracer logs url and code, and a response that is not successful throws BAD_RESPONSE with "Error " plus the code. I could restructure this, for example by dropping the dead GET path or moving body handling into a shared helper for readText and readObject. But that would mix a behaviour question into what should be a mechanical change, so I leave it alone.

readText and readObject keep their shape. Each declares a Response, gets it from execute(), streams body().byteStream() into either streamToString or objectMapper.readValue, and closes body() in the finally block. The null checks on response and on its body stay. The comment promising the caller never gets an open stream still has to hold on every path, including when execute() throws before a response exists.

Other code has to agree with this. The client holder's getClient() must hand back an OkHttpClient rather than the short-named type. That holder sets up one shared client with a 10 second connect timeout and a 30 second read timeout. Tracer needs a logEvent(url, responseCode, error) that logs at debug when there is no error and warns otherwise. The communication and login exception classes are imported from the com.syrivel.asistentesherpa.error package at their call sites, so those imports move together. Nearby code has the same kind of short names: Timber calls, the ExoPlayer provider, and the Hilt interfaces on the fragment host. Those get the same treatment in their own files.

I'll pay attention to edge cases that the renaming must not disturb. A response body can be absent, and the finally block must tolerate that. An IOException closing the body is logged, not rethrown. A failure before any response keeps responseCode at -1 for the trace. isSuccessful() must cover the same range the old success check did, so non-2xx codes still surface as BAD_RESPONSE.

A test should run against a local mock server. It should check several things. A 200 response with text comes back intact from readText. A JSON body maps through readObject. A 4xx or 5xx response raises SherpaCommunicationException with BAD_RESPONSE and the message "Error " plus the status. The request goes out as a POST with form-encoded params. RequestTiming gets both timestamps when it is supplied. The response body is closed after both success and failure.